In the short-video content list, a failed load-more request still advances the page counter, so the next attempt skips a page. After pull-to-refresh, the list shown on screen can stop updating. Failures should leave paging where it was, and refresh should keep the displayed list working.

Today the load-more command increments mPageNo before the request goes out. When the request fails, the observer of mContentListEvent receives null and returns without undoing that increment, so the next scroll asks for the page after the one that failed. The fix is to step mPageNo back by one on a null result, guarded by mPageNo > 1 so a failed first page or refresh never drops below 1. On refresh, the code replaces mViewModel.contentItemListAll with a new ObservableArrayList. Anything that captured the old instance, probably the adapter or a data binding, keeps pointing at the stale list. Clearing the existing list in place keeps that reference valid and still empties it before page 1 arrives.

A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves mPageNo at 1. After a refresh, contentItemListAll is the same instance as before, holds only the new page, and the bound view updates. One point still needs a check: a late load-more response arriving after a clear would append to the cleared list. That behaviour was already possible and is not in scope here.